The click listener on buttonReject in the move-in status screen, shown when others reject, carries a name that makes it look like a sign-up handler with a numeric suffix. Its name should say what it does: edit after a rejection, matching the move-out side.

In MoveInStatusObserver, the branch that reaches buttonReject through constraintLayoutMoveIn attaches MoveInStatusSignUpListener2, built from the activity and the response data. That class tracks against the response captured at construction and then opens the application form. So it is an edit action, not a sign-up. The comment above it also calls it the sign-up listener. The "2" suffix and the sign-up wording mislead anyone reading the observer. The move-out observer has the same problem with MoveOutEditApplicationListener2 on its own buttonReject.

I rename rather than merge it with MoveInStatusApplyListener. That listener opens the same form, but this one also tracks the captured response, so the behaviour should stay as it is. I give the two classes parallel names, MoveInOthersRejectEditListener and MoveOutOthersRejectEditListener. I update the constructor call here, the comment above it, and the KDoc in MoveInStatusApplyListener and MoveInApplyFlatDetailsClickListener that referred to "the sign-up listener". Nothing changes at runtime. A build plus a click test on buttonReject should confirm that the form still opens.